The staff tests only cover staff the server actually holds. Nothing checks what happens when the change-password screen or the roles-and-permissions screen is opened for an unknown staff id. Both screens should stop loading, show the server's message, and hold no staff.

StaffJobsTest drives RolePermissionViewModel (the password screen, loaded with LoadStaff) and StaffViewModel (the roles screen, loaded with LoadData) against a server. The existing cases create staff with newStaff and then load them. The J69/J70 flows are therefore only exercised with valid ids. If a lookup fails, a screen could stay in isLoading forever or keep a stale staff object, and no test would notice. I'm adding one test that asks both view models for an id the server doesn't have, "tidak-ada". I use a literal instead of creating and then deleting staff, because a fixed nonsense id is simpler and doesn't rely on delete behaviour.

For each view model, the test waits with s.await until the state has isLoading false and a non-null error, then asserts that staff is null. I don't pin the exact error text. That text comes from the server, so the test only needs it to be present. The test changes no production code. If it fails, one of the two view models probably needs a look to see how it handles a failed load.